The contacts and chat code is hard to follow because many names are terse or misleading. Examples include a chat key called docId, loop variables called ds, listener parameters named i, view and tv_last_msg, a message number called num, and a click-bound text view called seenCheck. Readers have to trace each value back to learn what it holds. Which chat key is the "reverse" one, made from the contact's uid first, is especially unclear. The goal is descriptive names throughout the contacts adapter, the contacts screen, the history-delete listener and the chat screen. Behaviour must stay the same.

In the adapter's onBindViewHolder, the chat key is built as the contact's firebase uid followed by the current user's uid and stored in docId. That key points the row's ValueEventListener at chats/<key>/messages. The listener walks the children as ds, skips deleted ones, and shows the message text. It sets the text black when senderId equals the current user and RoyalBlue otherwise. None of these names say what the value is. The ContactActionListener interface declares onContactAction(int i, View rlMainUserContactLayout, TextView tv_last_msg), which also hides what each argument means.

My plan is renaming only, with no behaviour change. docId becomes reverseChatId, which matches how clearChatHistory in ContactsActivity now names the same contact-first key and calls the user-first key chatId. ds becomes messageSnapshot, and the unused onCancelled parameter becomes error. The interface parameters become position, rowView and lastMessageView. Parameter names in a Java interface do not bind implementers, but ContactsActivity's anonymous implementation should use the same names so reading it is consistent. It now calls contacts.get(position) and showContactOptions(position, lastMessageView). I'm keeping the string keys "chats", "messages", "message", "senderId" and "is_deleted" exactly as they are, since they are the stored data layout.

The same cleanup reaches DeleteHistoryListener's constructor and loop variable. It also reaches ChatActivity: num becomes msgId, jsonObjectRequest becomes request, and the MessageAdapter callback and bindLongClick arguments are renamed. There I must make sure the view bound to the long-click menu is still the same argument position after renaming seenCheck to messageText. The MessageAdapter's own interface declaration probably needs matching names and is worth a look. Since nothing behavioural changes, a test only has to confirm that everything compiles and that rows still show the last non-deleted message with the right colour. Tapping and long-pressing a contact should still open the chat or the options dialog.